The weekly walking-rank card shows the wrong year around New Year. When the last days of December already count as week 1 of the next year, the header reads "2023年 01周" instead of "2024年 01周". Early-January days that still belong to the last week of the old year show the same kind of mismatch. The header should pair the week number with the year that week belongs to. When a refresh returns no ranked persons, the old rank rows, rank and distance stay on screen; they should reset to "未入围" and "0". Responses that arrive after the fragment has been detached should be ignored instead of touching the UI.

Right now the header comes from a SimpleDateFormat with the pattern "yyyy年 ww周". Here "ww" is the locale's week-of-year and "yyyy" is the plain calendar year, so the two can disagree at the year boundary. I could switch the pattern to "YYYY", the week-year letter, but that letter is not supported on older Android API levels. So I'm reading the values from a Calendar instead. I take WEEK_OF_YEAR and YEAR from it. If the week is 1 but the month is December, I add one to the year. If the week is above 50 but the month is January, I subtract one. The text is then formatted with %d and %02d, so single-digit weeks are still zero-padded the way "ww" padded them. The "> 50" threshold relies on a year's last week always being 52 or 53, and I think that holds for any standard locale week rule.

The empty-result branch currently just calls checkRanks() and then onRefreshComplete(). According to the comment, that adds three placeholder rows. Without first clearing rankLy, a refresh probably stacks new rows on top of the old ones. Also rankTv and distanceTv keep the previous user's values. So I'm going to clear rankLy first and then set "未入围" and "0".

Both network callbacks, onSuccess for the rank and onSuccess for the members, can fire after the fragment is detached. I'm adding a getContext() == null guard to each. The guard still calls onRefreshComplete() so the refresh indicator doesn't hang. A test should fix Calendar dates such as Dec 30 in week 1 and Jan 1 in week 52/53 and check the year shown. It should also check that repeated empty responses don't pile up rows.